In the voice translate manual view, the code that updates the translation tip text during a press gesture uses a not-null assertion on `TextUtils` itself before calling `isEmpty`. `TextUtils` is a class reference and cannot be null, so the assertion is meaningless. The compiler probably warns about it, and it makes readers wonder whether something here really could be null. The tip checks in the send, release-to-edit and release-to-cancel branches should read cleanly and behave exactly as they do today.

In three gesture branches, the view casts `callback` to `BaseVideoChatNewFragment<*>`. It then checks that `originalText` is non-null and, if the recognized text is not empty, sets `translateTipText` to one of `translate_send_tip`, `video_translate_release_to_edit` or `video_translate_release_to_cancel` and plays a `LanguageTipLightAnimator`. Each of those emptiness checks is written as `TextUtils!!.isEmpty(...)`. `TextUtils` here names a class with static methods, not a nullable value, so the `!!` does nothing at runtime. It is only noise that suggests a null risk that does not exist.

The fix is to drop the `!!` on `TextUtils` in all three places and keep everything else as it is. The surrounding code has other questionable spots. The `callback as BaseVideoChatNewFragment<*> != null` comparison is odd, because a cast expression like that is probably always non-null, and the `!!` on `originalText` and `translateTipText` also looks suspect. Reworking those would change behaviour or scope, for example turning a potential cast exception into a silent skip. This task is only the redundant assertion, so I leave them alone. Kotlin's `isEmpty()` on the string could replace `TextUtils`, but keeping `TextUtils.isEmpty` preserves identical semantics with the smallest edit.

There are no edge cases, because the call path and arguments do not change. Other files in the project probably contain the same `TextUtils!!` pattern and are worth a look. No new test is really needed. The existing behaviour, that the tip text updates only when the original text is non-empty, should be pinned by any existing UI test, and a clean compile without the redundant-assertion warning confirms the change.